The coherence classes that load cached configuration, such as administradoras, aplicabilidad, porcentajes, valores de parámetro and municipios, leak JDBC statements and result sets whenever a query or row read throws. Those resources should always be released, including on errors, so that failed loads do not pile up open cursors on the database.

Right now `cargar()` in CfgAdministradorasCoherence prepares `SQL_ADMINISTRADORAS`, runs it, walks the rows into the `codigos` and `subsistemas` maps, and only then calls `rs.close()` and `ps.close()` as the last statements in the try block. If `executeQuery`, `rs.next()` or a column read throws a SQLException, control jumps to the catch. The catch logs and rethrows as a SystemException, and neither the statement nor the result set is ever closed. The same pattern appears in CfgAplicabilidadCoherence, CfgPorcSubsistemaTpCzteCoherence and both loaders in ConfiguracionGeneralConsultaCoherence, so I fix them all together.

I'm using try-with-resources declaring both `ps` and `rs`. They close in reverse order on every path, the existing catch still sees the SQLException, and the logging and rethrow stay exactly as they are. I could add closes in a finally block instead, but that needs null checks and nested try/catch around each close, which is clumsy. The `Connection` from CommonMngr stays outside the resource list, because how it is released probably depends on that manager and still needs a look. A test should make `executeQuery` or `rs.next()` throw and check that both resources are closed and that SystemException is still raised.